The network client setup is nearly unreadable. Its types and builder calls go by single-letter names such as `s`, `f`, `g`, `x` and `a_2`, and the chains are runs of `.a()`, `.b()` and `.c()`. Nobody can tell from the code which timeout is which, whether retries are enabled, or how JSON is parsed. The client should be written against the normal Retrofit, Gson and OkHttp APIs so anyone can read and maintain it. Its behaviour must stay exactly as it is now.

The class holds three statics: a cached Retrofit instance typed as `s`, a Gson built through `new g().a().b()`, and an OkHttp client of type `x` configured through `.A().a(true).a(60, …).c(60, …).b(60, …).a()`. `getClient` and `getDataSathiClient` are identical. Each lazily builds the Retrofit instance with `ApiConfig.BASE`, a Gson converter and that OkHttp client, and stores it in the same `retrofit` field. The meaning is hidden behind names whose origin is unclear. Other classes use the same kind of names, such as the base activity, the main activity, the adapter and the view bindings, so this is one piece of a wider rename.

I am writing the calls by their real names. The client becomes `OkHttpClient` via `newBuilder()`, with `retryOnConnectionFailure(true)`, then connect, write and read timeouts of 60 seconds each, then `build()`. Gson becomes `GsonBuilder().setLenient().create()`. Retrofit becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build()`. The important point is mapping each positional call to the right setter. The three timeouts all take the same 60-second value, so their order does not change behaviour, but the boolean must go to retry and the first Gson call must mean lenient parsing. I am keeping both getters and the single shared cache as they are, because this is a readability change and not a behaviour change. Whether the two methods should really share one instance still needs a look, but separately.

Callers that store the return type as `s` will need their declarations updated to `Retrofit`, so I need to check every call site. A test should confirm that all three timeouts are 60 seconds, that retry on connection failure is on, that the base URL equals `ApiConfig.BASE`, that lenient JSON parses, and that repeated calls to either getter return the same instance.